The helper that every sync routine calls to run a step against the Room database is named RetryKt. It does not retry anything. It only runs a block through Room's suspending perform with read-only and transaction flags. The name misleads readers of the profile and app-config sync code into thinking failed writes are retried. The helper should carry a name that says what it does, with behaviour unchanged.

Today the object in package `i` exposes a single `perform(block, db, isReadOnly, inTransaction)` that hands off directly to `performSuspending(db, isReadOnly, inTransaction, block)`. There is no loop and no retry policy. `syncProfile` calls it four times with `false, true`: deleting profiles, deleting keys, inserting the profile entity through `ViewOrDataLambda(11, …)`, and inserting key entities through `keysAdapter`. `AppConfigRepository.syncAppConfig` uses the same pattern for its deletes and inserts. The only problem is the name RetryKt, which suggests resilience the code does not have. Someone could reasonably skip adding real error handling because of it.

I'm renaming the object to RoomTransactions and keeping the `perform` signature and argument order identical, so every call site changes only its qualifier and import. I considered adding actual retry logic instead to fit the name, but that would change semantics for every sync step and isn't what's needed. The call order in `syncProfile` stays the same, and so do the flags at each site: writable, in a transaction. Every file importing `i.RetryKt` has to move, including one that only imports it, and a project-wide search should confirm nothing still references the old name. A test only needs to confirm that syncing still clears and rewrites profile and key rows, including when the key list is empty.